The framebuffer's attach methods accept any texture type, but only two-dimensional textures can be attached in the way they use. Other modules now give the plain 2D texture a distinct name, separate from the shared texture base. The framebuffer should follow that naming, along with the renamed map-data holder its reset routine clears, so that it matches the rest of the renderer and the project builds.

Right now attachImage and attachTexture take a GlTexture. Elsewhere the concrete 2D texture class is becoming GlTexture2D: TextureLoader, TextureSet and NpcSync create and decode GlTexture2D. Texture3D still extends GlTexture, so that name probably stays as the common base. If I kept GlTexture in the framebuffer signatures, a 3D texture could be passed to a path that is meant for 2D attachment. So I narrow both parameters to GlTexture2D and leave the bodies alone, including the level-based flag that decides whether the slot bit is recorded and the check that a framebuffer target is bound. Separately, resetGameState clears LoadState.mapData. That field is moving to MapStore, so the reset has to clear MapStore.mapData or it will stop compiling.

Callers of attachImage still need a look, to confirm each one now passes a GlTexture2D. Nothing in the behaviour changes, so the real check is that the build succeeds. A useful small test attaches a 2D texture at level 0 and at level 4 and confirms the slot is recorded only for level 0.